In the misc payments screen, the previous-student arrow lands on the wrong student after using "next": it shows the same student again instead of the one before. It should always move to the student before the one on screen, whether that student came from the control panel or from the next arrow.

Today the previous-student handler sets glbObj.count to glbObj.table_indx - 1. That is right only when the student on screen was chosen in the control panel, where table_indx is that student's own row. After a "next", table_indx probably sits one past the student on screen, so table_indx - 1 points back at the current student and the arrow appears to do nothing. Guessing from the last button pressed would be brittle. Instead I check the data. If the entry at table_indx - 1 in the search list is glbObj.studid_ctrlpnl, I step back one more. The list to check is studid_ctrlpnl_lst for a "Normal" search and studids_lst otherwise. I guard the lookup with count < size, and a negative result still means "Students over!!!". I drop the table_indx++ that the old negative branch did. I put this in an admin-side helper so the frame only asks for the index.

A test should cover both routes in a "Class" search with two students. Starting from table_indx -1, next, next, previous should show the first student. Choosing the second student from the panel (table_indx 1) and pressing previous should also show the first.